Edits made in the tournament editor do not reach the tournament edit audit file, so a corrected buy-in, entry count, placement, winnings, bounties or description is lost on the next import instead of being replayed. The editor's form model stores these values in generic table-summary fields, so they need to be mapped back to tournament meaning when recorded. Replaying audited edits must also keep working now that the tournament model has been reshaped. Only the edited values should change, and every other stored field, including the tournament's kind, should be carried over unchanged.

The audit class can already append a TournamentEdit record and replay the file through importAuditEdits. The tournament editor, though, works on a TableSummary form model, and nothing turns that form into an audit record. The replay path also builds an updated Tournament with a constructor that no longer exists. It passes hero name, table size, start and end time, limit type, speed, format flags, poker network and a kind override, all taken from the stored tournament. The tournament model has been reshaped elsewhere, so this call has to follow the new constructor.

For the editor side I am adding a static entry point that takes the TableSummary and maps its fields onto the TournamentEdit constructor. Name holds the tournament number, minimum stake holds the buy-in, maximum players holds the entries, maximum stake holds the hero's winnings, minimum players holds the ranking, label holds the description, and count holds the bounties. These pairings are easy to mix up, especially the two stakes and the two player counts, so I am writing the mapping into the doc comment. I am putting the translation here rather than in each caller so the audit format is defined in one place and appendAuditRecord stays the single writer.

For replay I am reading every unedited value from the existing tournament, in the new constructor's order: network, game type, start, end, title, the freeroll, multi-day and re-entry flags, finish place, currency, prize cents and created-at. The edited buy-in, description, entrant count, placement, winnings, bounties and total winnings replace their fields. The kind is not a constructor argument, so I chain withKind(existingTournament.getKind()) to keep it. Otherwise a replay could quietly change how the tournament is classified. The edited placement and the stored finish place now go in as separate arguments, and I still need to check that they are really separate fields. The inline comment listing the kept fields names the old ones (hero, table size, format), so it probably needs a look as well.

A test should replay an audit line against a stored tournament and check two things. The edited fields must change, and network, times, title, flags, currency, prize, created-at and kind must stay the same. A second test should record an edit from a filled-in TableSummary and check that each value lands in the right audit column, with buy-in and winnings not swapped and entries and ranking not swapped.